The hash-set helper that CompositeDisposable uses to track its disposables no longer has the `mask` and `maxSize` fields or the `removeEntry` method. CompositeDisposable still uses those names, so it no longer builds. Adding, removing and deleting disposables must keep working as before.

Today, when CompositeDisposable creates its set, it builds the table on a HeaderTokenizer. Capacity comes from `1 << 32 - numberOfLeadingZeros(15)`, which the comment says gives 16, with mask 15 and maxSize 12. It writes those values into `set.mask` and `set.maxSize`. On removal it reads `set.mask`, probes from `disposable.hashCode() * -1640531527`, and calls `set.removeEntry`. The helper now keeps the probe mask in `index` and the resize threshold in `markPosition`, and its slot removal is `removeFromTable`. So I point CompositeDisposable at those members. I considered putting `mask`/`maxSize` back on the helper as aliases, but that would keep two copies of the same state that could drift apart.

The mask used to compute the probe start must be the same one used at insert time, or lookups miss entries that are present. So every read and write has to move together. The add, grow and dispose paths in this file probably touch the same members too, and I need to check them. A test should add more than 12 disposables to force a resize. It should then remove and delete some, including ones whose hashes collide, and confirm that remove returns true and that later lookups still find the entries that remain.